The passport home page downloads user avatar images from a URL in two places. In both, it opens the network stream and decodes a bitmap but never closes the stream. Each avatar load leaks a connection and its resources. The stream should always be closed once decoding finishes or fails.

In `EhuiPassPortHomePageActivity` there are two spots that fetch an avatar. They open `url.openStream()` and hand the stream to `BitmapFactory.decodeStream`, which assigns to `userIcon` in one place and `userBitmap` in the other. After that, the `InputStream` is dropped without being closed. `decodeStream` reads from the stream but does not close it, so the socket and buffers stay open until garbage collection. Over repeated logins or page visits that adds up.

I'll wrap each decode in try/finally and close the stream in the finally block. That way it closes even if decoding throws. Opening the stream stays outside that block, so a failed `openStream` leaves nothing to close. An `IOException` from `close()` falls through to the existing catch around the first site. The second site probably sits inside a handler that covers it too, but that still needs a look. A try-with-resources form isn't an option if the project targets older Android API levels, so explicit finally is the safer choice. A test should check that the stream is closed after both a successful decode and a failing one.